The full-screen ad activity is hard to read and maintain. It is full of statements whose results are thrown away: string builders that are never logged and an intent extra that is read and ignored. Many methods copy the controller or video view into short-lived local aliases, the redirect-click handler checks for a click-through twice, a variable name is misspelled, and an import is unused. I want the class cleaned up so each handler reads straight through, with no change at all to playback, tracking, broadcasts or controller behaviour. The banner and interstitial classes get the same tidy-up.

Today the activity does a lot of work that has no effect. In onCreate-style setup it calls getStringExtra for the ad zone tag and discards the result, and it names the intent "bundle" even though it is an Intent. The progress callback, onNewIntent, onPause and the broadcast helper each build a StringBuilder message that is never passed to any logger. These look like leftover log lines that lost their log call, so they only allocate and mislead the reader into thinking something is recorded.

The second pattern is aliasing. onReady copies adController into a local named controller and also pulls the web view's context into a local Context. onPause, onDestroy and several click branches copy videoView into a local named video and then work only through it. The redirect branch already tests videoView.hasClickThrough(), then aliases and tests video.hasClickThrough() again, which costs an extra nesting level around the longest block in the file. I plan to drop the aliases and use the fields directly, and to collapse that second check into the first. The click handling stays exactly as it is: open the click-through link, ping the inline click tracking, then ping each wrapper creative's click tracking.

Before I remove the aliases I have to convince myself the fields cannot change underneath the code. Every one of these blocks runs synchronously on the UI thread inside a lifecycle or click callback, and none of them reassigns adController or videoView partway through, so reading the field again is equivalent to reading the alias. The same goes for the doubled hasClickThrough: the outer and inner calls run on the same object with nothing in between, so the inner one is redundant, assuming hasClickThrough only reads state. I will check that it has no side effects. The cast of the web view's context to Activity stays. I am only inlining it, and the comment explaining why the cast holds stays with it.

Smaller fixes come with this. The feature array is spelled "feateres", and I rename it to features. The Context import becomes unused once the onReady local is gone, so it goes too. The viewHash read still calls getIntent() rather than the renamed local. It returns the same object, so I leave it alone rather than widen the change.

The same cleanup applies to the banner view and the interstitial. There, discarded String.format and concat messages around the "already in progress" and auto-refresh paths go. showAd's previousView becomes a plain assignment from mraidView, since the null check only ever assigned null or the field's own value. Parameter and local names such as args, out and loadingThread become info, in and loadingTask, so they read as what they are. The SavedState constructor must still read fields in the order writeToParcel writes them, so that part only changes names.

Because nothing here should change behaviour, tests should pin the observable effects. Pausing a playing video should save the player's current position, mark the view as paused and backgrounded, and track PAUSE. Destroying before completion or error should track SKIP, release the player and clear the buttons. A redirect click should open the link and ping inline and wrapper click tracking. Mute and unmute should set the volume, flip the muted flag and track the matching event. The close broadcast should still carry the view hash suffix.